MessageFragment still talks to the local broadcast system and the event bus through wrapper types with unclear names: `LocalBroadcastHelper` from `broadcast`, `pp.i_2` for subscriber methods, and `pp.c_2` for posting. The neighbouring screens are moving to the standard AndroidX `LocalBroadcastManager` and greenrobot `EventBus`. This fragment should use the same ones, so that it sends and receives on the same channels as those screens, and so that its event-list refresh, camera reordering and guide-mask events keep reaching it. A reader should also be able to tell from the code which library does the work.

Right now MessageFragment registers `eventReceiver` for ".DeleteCamera" and ".REFRESH_EVENT_LIST" through `LocalBroadcastHelper.getInstance(activity)` and unregisters it the same way in its teardown. Three handlers, `goToMessageDetails`, `onDataChangedEvent` and `receiveHighAreaLocation`, are marked with `@pp.i_2(threadMode = ThreadMode.MAIN)`. The guide step posts `UiEvent.MEDIA_1_EVENT` through `pp.c_2.getDefault()`. It is unclear what those names refer to, and that makes the fragment hard to reason about while the code around it changes.

The need comes from the other screens. NewCameraListFragment and MultiPlayerActivity now post `DataChangedEvent(13)` through `EventBus.getDefault()`. LoginFragment marks its handler with greenrobot's `@Subscribe`. Several screens send ".close.activities" and related intents through `LocalBroadcastManager`. If MessageFragment keeps the old wrappers and they are not the same objects underneath, then `onDataChangedEvent` may stop seeing reorder events and `eventReceiver` may miss broadcasts. So I am switching every use in this file to `LocalBroadcastManager` and `org.greenrobot.eventbus.Subscribe`/`EventBus`, not only some of them. A half-migrated file is the worst outcome: registration on one manager and unregistration on another would leak the receiver. For the bus, I write the fully qualified names at the one call site and the three annotations and swap the one broadcast import. That keeps the edit contained and avoids a clash with any other `Subscribe` or `EventBus` name the file might see. Importing them as LoginFragment does would work just as well.

Edge cases. Registration and unregistration of `eventReceiver` must both go through `LocalBroadcastManager.getInstance(activity)`, so the same receiver instance is removed. The `ThreadMode` import this file uses needs a look, to confirm it is greenrobot's enum and not a look-alike, or the annotation will not compile. Where the fragment registers itself on the bus also needs checking, probably in a base class like HomeFragment. It must register with `EventBus.getDefault()`, otherwise the new annotations are never scanned. Any remaining senders of ".DeleteCamera" or ".REFRESH_EVENT_LIST" elsewhere in the project should also be on `LocalBroadcastManager`.

A test should do four things. Post `DataChangedEvent(13)` via `EventBus.getDefault()` and assert that `onDataChangedEvent` runs on the main thread. Confirm that a `DataChangedEvent` of any other type is ignored. Send ".REFRESH_EVENT_LIST" through `LocalBroadcastManager` and check that `eventReceiver` reacts. After the fragment is torn down, confirm that neither broadcasts nor bus events are delivered.